When a user opens a purchase's ticket detail from the purchases screen and leaves the app, then returns while the tickets are still loading, the ticket list should still appear once loading finishes. It currently risks coming up empty. That leaves users unable to see tickets they paid for.

Tapping btn_detalle on a purchase row in ComprasActivity launches EntradasActivity, which fetches the tickets in the background and fills rv_entradas. The probable cause is that the load result is tied to the activity instance or to its state when the request began. If the activity is stopped or recreated mid-load, the result is dropped, or it is delivered to a dead instance, and the new one never gets an adapter. The same issue seems to exist elsewhere, and the sibling tests for PeliculaActivity use a shared salirYVolverDuranteLaCarga helper. So I fix the loading so the visible activity receives the data after returning. Checking lifecycle by hand in one screen would be a narrower patch.

The test should pin down the real flow. It builds ComprasActivity and opens the row titled "Noche de Cometas" at position 3. It passes the resulting intent from siguiente() to salirYVolverDuranteLaCarga. It then waits until rv_entradas has an adapter and asserts it holds 3 items. That proves the data landed on the returned instance and wasn't lost or duplicated.